Across the launcher code, view visibility is set with bare integers 0 and 8, and some comments have to explain that 0 means visible and 8 means gone. Readers have to remember the mapping. Calls should read as visible or gone at a glance, with no change in behaviour.

In UpdateVisibilityRunnable, taskView is shown with setVisibility(0) when the download service reports active tasks (map is non-null and DownloadManagerHelper.hasActiveDownloads returns true). Otherwise it is hidden with setVisibility(8). The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning is hidden. It is easy to mistake 8 for INVISIBLE, which would keep the layout space. I'll switch to the framework constants and import android.view.View. I won't add local aliases or a helper, because the platform constants already say what is meant and are what other Android code uses.

The same pattern appears in many classes: the coupon handler, ResolveListAdapter, the gesture save listener, the widget shop handler, the recommend remove listener, the folder rename listener, WidgetInfoActivity, the search hotword listener and the related-theme updater. Each file needs the same replacement, plus an import where View isn't imported yet. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and should be trimmed. No test is really needed because the compiled constants are identical. At most, a check that taskView ends up GONE with no active downloads and VISIBLE with some would confirm that nothing drifted.